Many Robolectric test classes each carry their own identical private copy of a helper that pumps the main looper until a condition holds or gives up. The duplication is noise and invites drift. The tests should use one shared helper instead.

Right now PrivatePlaylistActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper via shadowOf(Looper.getMainLooper()) each time. Then it asserts the condition with assertTrue. The same body is copied into ReelsFragmentTest, TemplesTabTest, NewSubscriptionActivityTest, LoginOrRegistrationActivityTest, ProfileSettingsActivityTest, MediaLandingActivityTest, DeleteAccountActivityTest and probably more. I want one waitFor in religious.connect.app.StandInTestSupport, statically imported everywhere, with the same bounds and the same failing assertion, so no test's timing changes.

In this file I delete the local method and its BooleanSupplier import and add the static import. I keep the shadowOf and Looper imports, because the layout helper above still idles the main looper. In files where Looper was used only by waitFor, its import goes too. Any other file that has the same copy needs the same edit. No new test is needed; the existing tests passing unchanged shows the shared helper behaves the same.